WaitingViewModelFactory takes its SocialSyndicatesManager source as an `a` from `k.a`, an unclear type that doesn't read as a provider. It should accept a standard `javax.inject.Provider`, like the other injection factories, so Dagger wiring and call sites work with the usual provider type.

Today the factory keeps `managerProvider` as an `a<SocialSyndicatesManager>`, and both the constructor and the static `create` accept that type. The class implements Dagger's `Factory<WaitingViewModel>`, and its `get()` probably resolves the manager through that field. I'm keeping the `get()` behaviour as it is and changing only the type. The name `a` is unclear and doesn't match what Dagger components normally hand out. I'm replacing it with `javax.inject.Provider` in the import, the field, the constructor and `create`. I'm not wrapping or adapting at each call site, because that would keep the confusing type in the signatures.

The same swap is being made in sibling factories such as ABTestManagerFactory, NavBarFragmentFactory and UpdateApkCacheFactory, so the types stay consistent. I still need to check every caller that builds WaitingViewModelFactory and confirm nothing else in the module still imports `k.a.a`. A test should build the factory through `create` with a `Provider` that returns a known manager, then check that `get()` yields a WaitingViewModel.